MealPlanFragment2 refers to the RecyclerView item animator through the unclear names g3.t0_2 and g3.h_2. Readers cannot tell that it is checking for the default item animator. The code should name the real RecyclerView types instead. Behaviour must stay exactly as it is.

Today the fragment reads getRecyclerView().getItemAnimator() into a variable typed g3.t0_2. It downcasts to g3.h_2 only when instanceof matches, and otherwise leaves the variable null. Only when the animator is an instance of that type does it turn off a flag. The comment says any other animator is left untouched. The logic is fine, but the type names hide what it means. From how getItemAnimator returns them, these are probably RecyclerView.ItemAnimator and DefaultItemAnimator, so I give the declarations and the instanceof check those fully qualified androidx names.

I keep the same instanceof-or-null shape rather than reworking the block. That way the null path and the "only the default animator" rule cannot shift. The same g3 types appear in MealPlanQueueFragment, which gets the matching rename. LayoutManager uses elsewhere are moving to RecyclerView.LayoutManager. The flag-setting call itself still needs a look, to confirm it resolves against DefaultItemAnimator. A test should check two things. With the default animator, the flag ends up off. With a custom animator or none at all, nothing changes.